The conversation detail presenter calls its Firestore and RxJava APIs through unclear one- and two-letter names, such as .k(...), .A(...), .r(...), Single.e(...), Completable.E(...), Executors.c and documentSnapshot.a(). These do not read as the libraries' documented operators, so the reactive chains are very hard to follow, review or safely change. The calls should use the libraries' documented names for the same operators and schedulers, with exactly the same behaviour. The other presenters that build the same kinds of chains need the same cleanup.

Today the presenter builds every reactive chain with opaque names. Conversation updates are debounced through Completable.E(750, MILLISECONDS, AndroidSchedulers.e()), then .e(...), .k(...) and .A(...). The document listener is registered with .f(Executors.c, ...) and filters on documentSnapshot.a(). The comment next to that filter even calls it "the a() check", which shows how little the name says. Nobody reading this can tell from the call whether .e means create or andThen, or whether .r and .t are the same operator, without checking the receiver type every time.

The fix is a one-to-one rename to the documented operators. The main constraint is to get each mapping right by receiver type, because the same letter means different things. Single.e(...) is create, but .e(...) on a Completable is andThen. Observing on a thread is .r on a Single and .t on a Completable, and both become observeOn. The rest of the table: .k is flatMap, .l is flatMapCompletable, .A is subscribeWith, Single.p is just, and Completable.f() is complete(). Completable.E is timer, AndroidSchedulers.e() is mainThread(), and Schedulers.d() is io(). On the Firestore side, .f(...) is addSnapshotListener, Executors.c is BACKGROUND_EXECUTOR, and DocumentSnapshot.a() is exists().

I am not going to restructure the chains, even though they invite it. For example, conversationDetailTask wraps view calls in Single.create and then flatMaps into more view work. Mixing a rename with a refactor would make it hard to confirm that nothing changed, and the point here is readability with identical behaviour. For the same reason I leave the project's own helpers alone, such as Logger.a and TextUtilsFrame.k. Those are not library API, and renaming them would touch every caller. That belongs to a separate change.

Some details must survive exactly. The 750 ms delay in executeUpdate stays on the main-thread scheduler. The snapshot listener keeps running on the background executor. Snapshots that are null, or that fail the exists check, still never reach the view. In conversationDetailTask, the mute result is still applied before the switch to the io scheduler. Participant fetching still runs after the mute completes. The addListener flag is still true only from executeConversationDetail. Telemetry in addParticipantsToConversation still receives the updated conversation.

The same cleanup applies to the sibling presenters that use these patterns. In ConnectionDetailPresenterImpl, Completable.E with 500 ms, Single.n and the same chain operators become timer, fromCallable and the rest. RequestListPresenterImpl has a 750 ms reload and flatMap/just pairs. MemberListPresenterImpl waits 1 second on Schedulers.a(), which must become computation(), not io(). Other files probably carry the same pattern, and I will search for any remaining single-letter Rx calls.

Since behaviour must not change, tests should pin down observable outcomes rather than names. A snapshot where exists() is false, or that yields no Conversation, should leave the view untouched. An update should reach the view only after the 750 ms timer, using test schedulers. A rapid second update should cancel the first. The initial load should call setConversation, setBlockingAvailable and updateConversationMute, then deliver the participant list. The member list reload should still wait its 1 second on the computation scheduler. At a minimum the module has to compile against the public library APIs.